MpdUri still goes through the HomeHelper class in the home package whenever it needs the list metadata for a tag. It also refers to the track tag by the unclear constant name MpdTag.w. Because of this, the URI code depends on an unrelated helper package, and the track case is hard to read. I want MpdUri to get its metadata from the tag itself, to refer to the track tag by a readable name, and to behave exactly as it does today when it builds and parses URIs.

MpdUri currently imports home.HomeHelper and calls HomeHelper.metaOf(tag) in three places. The first is appendQueryParams-style code that reads getSubItems() from the tag's metadata. The other two are in the id-based branch and the name-based branch of URI building, where the ListItemType supplies mpdType.name() and is passed to MpdUris.nameUriBuilder. The parsing constructor seeds the default track tag with MpdTag.w, and a comment there says the "track" path segment maps to MpdTag.w. None of this logic belongs to the home package. The tag already owns its metadata, so the data should come from the tag.

I plan to replace each HomeHelper.metaOf(x) call with x.getItemMeta(). This lines up with the change in MpdObject, where HomeHelper.readMeta(listClass) becomes MpdTag.loadMeta(listClass). With every call site in this file moved, the HomeHelper import can go. I also rename the track reference to MpdTag.track and update the comment to match. I am not adding a wrapper or keeping HomeHelper as a forwarding layer, because that would keep the package dependency I am trying to drop. ListItemType still imports HomeHelper, so HomeHelper cannot be deleted outright yet.

Null handling should stay the same. The early return when mpdTag is null still comes before getItemMeta(). The subItems null check stays. I still need to confirm that getItemMeta() returns the same object metaOf did for every tag, including any, because otherwise paths built from mpdType.name() would change. I also need to confirm that the rename of w to track is applied in MpdTag and at every other use. A test should round-trip id and name URIs for several tags, and should check that parsing a "track" segment yields MpdTag.track while other segments still require an exact constant match.